Today the update server can only say that a newer version exists. An old client still logs in and keeps running, and the user is merely told an update is available. Some releases must not be skipped, so the server needs a way to mark a version as mandatory. When it does, the user on an older build should not be able to log in. Instead they should see the new package being downloaded, get a retry if the download fails, and be taken to the installer once it arrives.

UpdateTask asks the update URL with the current version_code and reads "version_code" and "url" from the reply. A plain check, one that is neither silent nor forced, sends 1 when a newer version exists and stops there. The forced path already handles downloading to the UPDATE folder, reports progress as 8 and finishes with 6 or 7. So the only thing missing is the server's say-so. I'll read an optional "force" boolean from the reply. When a plain check sees it set on a newer release, the task switches the builder to force, sends 5 and falls through into the existing forced download. I'd rather do that than add a new download branch.

The login must consult this before it does anything else. So LoginCallback.doExecute runs an UpdateTask synchronously before checkLogin. It needs to know afterwards whether the task escalated, and for that the Builder needs an isForce getter. If force was set, the login puts the process state back to 0 and returns without connecting. The screens learn what is happening from the task's messages. When the server is unreachable, the plain check sends nothing and returns, so the login goes on. That keeps a flaky update endpoint from locking people out. When there is no newer version, nothing changes either. The class comment should mention the new reply field and message 5.

A test should seed a forced release one above the installed version code and try to log in. It should first see the download-failed dialog, then put the file in place and press Retry. It should end at the APK installer intent with the downloading dialog shown, while the activity stays on LoginActivity.